The quiz history list shows wrong data once you scroll. The "eliminated" label should appear on exactly one row, the first question where the user was eliminated. Today it appears on whichever eliminated row happens to be bound first, and disappears when that row is scrolled away and back. Rows with no answer statistics can also show bars, percentages or "incorrect" text left over from another question. Each row should show only its own data, no matter how the list is scrolled, so users can trust their history.

Right now `HistoryAdapter` builds two pieces of state while rows are bound. When a bind sees an eliminated row, it sets `wasUserEliminated` to true. When the first eliminated row is bound, it writes `position + 1` into `whenfirst` and shows `tvEleminated`. The field is never reset. So the label goes to the first eliminated row that RecyclerView happens to bind, and any later bind of that same row takes the else branch and hides it. `wasUserEliminated` only covers rows bound so far, so anything that reads it early may see false even when the list does contain an elimination. Both values depend on scroll order, and they should depend only on the data.

The data is all there in the constructor, because `questions` is filled from the list that is passed in. I'll loop over it once. If any row is eliminated, `wasUserEliminated` becomes true, and `whenfirst` is set to the 1-based index of the first eliminated row. The bind then only compares: show the label when the row is eliminated and `whenfirst == position + 1`, otherwise hide it. I'll also take out the assignment to `wasUserEliminated` in the bind, so binding has no side effects. I could keep the lazy approach and reset the field somewhere, but the bind has no good moment for a reset, and a value that depends on what was bound first is exactly the bug. Working it out up front is simpler and doesn't depend on binding order. The guard `whenfirst == 0` inside the loop keeps the earliest index. An empty list, or one with no eliminations, leaves `whenfirst` at 0, and no position matches 0 after adding one, so every row hides the label. One caveat: if the list could change after construction, these values would go stale. I'll need to check that nothing else updates `questions`.

The second problem comes from view recycling. When `getQuizAnswerStat` returns null, the else branch only updates the attempted/not-attempted labels. The three progress bars, their tint and `tvStatsA`/`tvStatsB`/`tvStatsC` keep whatever the holder showed for its previous question. I'll clear that branch fully: call the grey styling helper `setProgressGrey`, set all three bars to 0, and empty the three stat texts. A row with no stats then looks empty and neutral instead of borrowing numbers from another question.

`tvInCorrect` has the same kind of problem. Its text is probably changed during some binds, since the stat branches are long and a recycled holder could carry that wording over. I'll save the layout's original text in the ViewHolder constructor as `inCorrectText` and put it back at the start of every bind, before any branch runs. That way later code can still change the text for its own case, but nothing carries over to the next row. I should check which branches actually change it, so I'm sure restoring the default first is right for all of them.

The class Javadoc and the field comments currently describe the old order-dependent behaviour. I'll rewrite them to say the values come from the whole list. The comment on the else branch also needs updating, because it says the bars are left untouched.

A test should bind rows in a different order than they appear and check that only the first eliminated position shows the label. It should also bind that row twice and confirm the label stays visible. Another check: bind a row with stats, then reuse the same holder for a row without stats, and assert the bars are at zero, the stat texts are empty and `tvInCorrect` has its default text. Finally, `wasUserEliminated` should be true right after construction whenever any question is eliminated.